Tapping the target info button in the image capture screen should open object info for the current imaging target. The object info screen shows whatever object is selected, so today it can show something other than the target. It should show the target, and with no target the current selection should be left alone.

Right now targetInfoButtonTouched creates an ObjectInfoFragment and, when imagingTargetObjectID is not a null SkyObjectID, writes that ID into the fragment's currentObjID field. Object info, though, shows the selected object. So the field assignment probably does not decide what appears, and the target only shows up if it already happens to be the chart selection. The fix is to call SkyChart.setSelectedObject(imagingTargetObjectID) before the fragment is shown, so the selection and what the screen displays agree. I keep the same null check, so with no target the selection stays as it is. rootFragmentName is still set to this class in both cases.

The side effect is that the target remains selected on the chart after the user goes back. That seems acceptable, and it matches what the screen displays. The doc comment needs to describe selecting first.

I still need to check whether other callers depend on currentObjID. A test should open info with a target and confirm the selection becomes that target. It should also confirm that with a null target the prior selection is unchanged.